When the app fetches its distributor addresses at startup, the response can also carry version info, but that info is currently ignored. As a result, the home screen never offers an available or forced update. The wanted outcome is that any version info from that response reaches the home screen's update prompt, even if the home screen opens after the response arrives.

Today the success path in AppConfig's dispatcher callback stores infoMap in MMKV under MyConstants.Dispatcher and calls applyAddresses. It never looks at entity.data.versionInfo, so the update prompt that HomeDialogManager handles through onEventMainThread(EventTypes.UpdateEvent) is never fed from here. When versionInfo is non-null, I'll build an UpdateEvent carrying it and post it on EventBus. The post has to be sticky. This request usually runs at startup, probably before HomeActivity and its dialog manager register, and a plain post would be lost. A sticky post is delivered whenever the subscriber registers. I'll only post on the path where code > 0 and infoMap is present, and skip it when versionInfo is null.

Stickiness needs a matching fix in HomeDialogManager. It currently removes a freshly built UpdateEvent, which is a different instance from the stored one and probably doesn't clear anything. It must remove the event it received, otherwise a forced update is queued again on every re-registration. A test should check that a dispatcher response with versionInfo leads to exactly one queued update on the home screen, and that no update is queued when versionInfo is null.